Starting fake location a second time in the same process fails. The first start registers the GPS and network test providers with the system. A later start, for example after stopping and starting again, tries to register them again. Android (up to 10 at least) rejects a duplicate test provider with an IllegalArgumentException, and only a SecurityException is expected at that point, so the app breaks instead of mocking. Restarting should reuse the providers already in place and keep mocking. The current mock position and mocking state should also be reliably visible to whichever thread reads them.

Right now `addTestProvider()` in FakeLocationManager always calls `mLocationManager.addTestProvider` twice, once for the GPS provider and once for the network one. It copies the real provider's capabilities when one exists and otherwise declares a fixed set: network and satellite required, altitude, speed and bearing supported, `Criteria.POWER_HIGH`, `Criteria.ACCURACY_FINE`. The start path wraps this call in a try/catch for SecurityException only. The comment there says providers are added on every start and that a refusal aborts before any state changes.

That "every start" is the problem. The system keeps a test provider once it is added. On Android up to 10, adding the same name again throws IllegalArgumentException. Nothing catches that, so the second start in a process fails outright. The Robolectric shadow used in tests is being made to throw the same way on a duplicate name, which lets a test reproduce this.

The class already has a public `mHasAddTestProvider` flag. The simplest fix is to wrap both registrations in `if (!mHasAddTestProvider)` and leave the rest of the method as it is, including enabling the providers. I prefer this to catching IllegalArgumentException around each call. Catching would hide a real argument error, and the class already tracks the state it needs. Removing and re-adding the providers on each start is another option, but it does more system work for no gain, and some of that state probably needs to survive between starts anyway. I also update the comment at the call site so it says providers are added unless already added.

Edge cases. The guard only helps if `mHasAddTestProvider` is set to true after a successful registration and cleared whenever the providers are removed. I still need to check where that happens. If the flag stays false after a good add, the bug remains. If it stays true after removal, the next start skips registration and then tries to enable providers that don't exist. A partial failure is a further case to check: the GPS add succeeds and the network add is refused with a SecurityException. The system then holds one provider while the flag probably still reads false. The shadow's `setTestProviderEnabled` now also throws SecurityException when providers are refused, so an enable call after the guard can still be refused in tests, and the existing catch handles that.

Separately, `mLongitude`, `mLatitude` and `isMocking` are probably written from the UI thread and read from whatever thread pushes locations. That reader could keep seeing stale values. Making them `volatile` guarantees visibility. It does not make longitude and latitude update together as a pair, and that may be worth a closer look later, but visibility is the concrete gap here. `mHasAddTestProvider` is left as it is.

For tests, the key one starts mocking, stops, and starts again against the shadow that rejects duplicates. It should assert that no exception escapes, that mocking is active again, and that locations still reach the providers. A second test should start with `refuseProviders` set, then clear it and start again, to confirm the refused attempt neither sets the flag nor leaves the next start unable to register. Related work in the same area moves SettingsPoolingHandler to hold its context weakly, and it has its own test. That change is independent of this one.